The unionpay detail presenter's public methods use parameter names that do not say what the server receives. The time filter starts with "updateAt", the search filters are called "keyWords", the receipt lookup takes a "serialNumber", and the detail lookup takes an "action" followed by a "serialNumber". A developer calling these methods cannot tell which value belongs in which position. Each parameter should be named after the field it carries: a start time, the unionpay number, the receipt number. The values sent to the API and their order must stay exactly as they are now.

Each of the four presenter methods hands its arguments straight to the matching apiStores call, in the same order, with no checks or conversion. getAccountDetailRecord passes the time strings through unparsed, as its own comment says. getAccountDetailDetail and the other two methods call showLoading before they subscribe. The trouble is only in the names. "updateAt" is used as the lower bound of a range whose upper bound is "endTime". "keyWords" reads like a free-text search, but it most likely holds the unionpay number. In getAccountDetailDetail, the first parameter is called "action" even though it is forwarded as the serial number.

I will rename the parameters, together with the comment that mentions them, and leave the argument order and the forwarding unchanged. So updateAt becomes startTime, keyWords becomes unionpaySn, the detail call takes serialNumber and then unionpaySn, and the receipt details call takes receiptSn. I could reorder the parameters or add wrapper methods, but either would change how callers bind their values, and no caller is being touched. A pure rename keeps every existing call site compiling and behaving exactly as before. The new names are my reading of what the API expects. Whether the apiStores interface already uses these names still needs checking, so the two sides do not contradict each other.

The risky case is getAccountDetailDetail. Renaming its first parameter from "action" to "serialNumber" only makes sense if callers really pass the serial number in that position. If any caller passes an action-type string there, the new name would be wrong, or that caller already has a bug. I need to check every caller of getAccountDetailDetail, and also confirm that each value passed to the receipt and record methods is what the new names describe. No other files have to change, because Java call sites do not depend on parameter names.

A test should lock in the forwarding order rather than the names. With a mocked apiStores, calling each presenter method with distinct values should produce an API call that receives the same values in the same positions. A further check should confirm that getAccountDetailDetail, getAccountReceiptRecord and getReceiptDetails still call showLoading before they subscribe.